The generator's fuel-rate methods no longer compile now that nullness annotations use JSpecify's type-use @Nullable: they annotate a fully qualified fuel type in a spot javac rejects. The build must compile again, and an empty tank must still yield no power.

Both fePerMb overloads take a nullable fuel written as a fully qualified name, with @Nullable placed before the package part. The other files in this change import org.jspecify.annotations.Nullable, and this file's @Nullable is probably the same type-use annotation. For a type-use annotation on a qualified name, javac reads the leading position as annotating the package scope and rejects it. The fix is to put the annotation directly before the simple name EngineFuel. The same fix is already in place on PurexBlockEntity.isSolvent's Level parameter. Another way would be to import EngineFuel and use the bare name. I'll keep the fully qualified form this file already uses, since that is the smallest change.

Behaviour does not change. A null fuel still returns 0 from the static overload, so serverTick burns nothing. The instance overload still forwards to the static one with getEngine(). A test should pin two things: fePerMb(null, engine) returns 0, and a real fuel still gives its rounded FE per mb times efficiency. Beyond that, the main check is that the module compiles. Any other qualified-name @Nullable uses in the project still need a look.